This callback class no longer lines up with the rest of the app. It refers to types under names the surrounding code no longer uses: the exporter settings, the activity holder, the follow-up task and the page-command interface. The ViewPager2 "previous page" accessibility action also reaches into the pager's internal field and method instead of its public API. Please bring the class in line with the current project types and the real AndroidX accessibility command interface. The pager action, the exporter setup and the result hand-off to the call screen should behave as before.

This class is one multi-purpose callback whose behaviour depends on `type`, and each method casts `target` to whatever it expects. Several of those casts and declared interfaces name types that no longer fit the rest of the code. The type-20 constructor branch, `build` and `setEndpoint` all treat `target` as a `ClientConfig`. The settings class the other code now provides for the span exporter is `HttpExporterConfig`. It has the endpoint, call timeout, TLS settings, headers builder, authenticator, serialization and interceptors these methods read. So those three places, plus the constructor's doc comment, should name `HttpExporterConfig`. The `HeaderAdder` that puts in the `UserAgents.DEFAULT` User-Agent stays as it is.

`onValue` casts `target` to `ActivityHolder` and reads `activity`. The holder type the call screen passes here is probably `MeetEventHandler`, which keeps the activity in a field called `target`, so the cast and field read should follow that. The task it builds with `(activity, 3)` and posts on `activity.handler` should be `CameraResumeTask`. The flow does not change: it stores the `Integer` in `callbackResult`, keeps the task in `resultTask`, and posts it rather than running it inline.

The bigger change is the page action. The class says it implements `ActionPerformer`, and `perform` takes a `ViewCommandArguments`. What `ViewCompat`'s accessibility action replacement actually expects is `androidx.core.view.accessibility.AccessibilityViewCommand`, whose `perform` takes `AccessibilityViewCommand.CommandArguments`. So I'll implement that interface, import it, and match the signature. Inside, the code reads `viewPager.mUserInputEnabled` and calls `setCurrentItemInternal`. Those are internals of ViewPager2 and not part of what this class can rely on from outside the library. The public equivalents are `isUserInputEnabled()` and `setCurrentItem(item, true)`. I'm not keeping the internal access, because it ties this class to library-private details that can change without notice.

Moving to `setCurrentItem` has edge cases to weigh. The target is `getCurrentItem() - 1`, so on the first page it is -1. I believe the public method passes through to the same internal path, which clamps to the adapter's range, but I should confirm that in the ViewPager2 version we ship. The public method probably also refuses to run during a fake drag, where the internal one did not. An accessibility action during a fake drag is unlikely, but it is worth a look. The early exit stays the same: when user input is disabled nothing moves, and `perform` still returns true.

Other places have to agree with these names. `MainApplication` now passes `new ResultCallback5(this, 19)` to `addOnCompleteListener`, and `TaskListener` is now a plain marker interface that this class keeps implementing. Whoever registers the "previous page" command with `ViewCompat` should hand this object over as an `AccessibilityViewCommand`. That call site, and whatever builds `MeetEventHandler` and `CameraResumeTask`, still need checking.

A test should pin down the pager action: with input enabled, `perform` moves the pager back one page with smooth scrolling and returns true. With input disabled, it leaves the page unchanged and still returns true. On page zero, it neither throws nor leaves the valid range. For type 20, the target should be an `HttpExporterConfig` whose headers carry the default User-Agent, and `build` and `setEndpoint` should accept it without a `ClassCastException`. For `onValue`, the activity's `callbackResult` should be set and a `CameraResumeTask` posted to its handler rather than run directly.